When a call ends, the AgoraClient never passes the "left the room" report on to its listener. If the same client then joins another room, it no longer reports entering either. The client should keep reporting exit and re-entry to the same listener for its whole lifetime, until it is destroyed.

Today exitRoom calls leaveChannel on mRtcEngine and then straight away calls clearEventHandler on mRtcEventHandler and sets the field to null. The engine reports a finished leave asynchronously, after leaveChannel returns, so by then nothing is attached to pass onExitRoom on to mListener. Later callbacks from a second enterRoom on the same client are also dropped, because the handler is already gone. The fix is to leave the handler attached in exitRoom and detach it in destroy(), alongside clearing mRtcEngine. I choose that over re-attaching a handler inside enterRoom because destroy is the one real end of the client's life, and it already nulls the engine field so that later wrapper calls take their null branch.

I still need to check whether enterRoom expects mRtcEventHandler to be null and builds a new one. If it does, it could register twice. A test should drive enter, exit, then enter again on one client with a recording listener, idling the main looper between steps. It should assert that the calls arrive in order as "enter call-1", "exit", "enter call-1", then call destroy.